In the collage editor, the photos the user picks are loaded through image-loading types and methods with unclear names such as `b_2`, `i`, `a` and `c`. The code also sets bare fields (`F`, `L`) on the request by hand. This is hard to read and easy to break, and the listener callbacks take loosely typed arguments. The editor should use Glide's public request API with typed bitmap callbacks. Replacing a selected piece and filling the puzzle from the chosen paths must still work, at the same requested sizes.

Today, `CollageEditActivity` builds a bitmap request with `b_2.b(context).b()`. It assigns the file to the field `F` and sets the flag `L` to true. It attaches a listener through `b(...)` and starts the load with `c(width, height)`. There are two call sites. The replace-piece path requests a square of half the screen width and hands the result to `puzzleView.replacePiece`. The initial fill loops over `photoPaths`, requests full-width squares, and feeds each result to `ActivityBitmapListener`. The callback `a(Object, Object, h, a_2, boolean)` receives an untyped resource that has to be cast. None of these names tell a reader what the call does, and writing fields directly bypasses whatever checks the builder would normally run.

I will switch to `Glide.with(context).asBitmap()`, which gives a `RequestBuilder<Bitmap>`. I will then use `load(File)`, `listener(...)` and `submit(w, h)`. `L` appears to mark that a model was set. I stop assigning it by hand and leave that to `load`. I should check that ignoring the builders returned by `load` and `listener` is fine. It probably is, because these builders mutate in place unless auto-clone is on, and auto-clone is not enabled here. Even so, chaining the calls would be more robust.

The old listener base is replaced by `ImageRequestListener`, which implements `RequestListener<Bitmap>` and returns false from both callbacks so Glide still reaches the target. The anonymous listener and `ActivityBitmapListener` both move to `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. The `(Bitmap)` cast becomes redundant but harmless.

The same migration has to happen in the GIF maker, which uses `submit(...).get()`, and in the file and Uri adapters, which use `into`. I will also confirm that `puzzleView.addPiece` is the right name in `ActivityBitmapListener`. `submit` returns a `FutureTarget` that is not kept here. Results arrive only through the listener, and the failure path returns false and does nothing further.

A test should check three things:
- Replacing a piece calls `replacePiece` with a bitmap for the selected image's path, requested at half the screen width squared.
- Each path in `photoPaths` leads to one `addPiece` call, posted on the handler.
- A failed load leaves the puzzle untouched.